The settings screen and its timeout field handling use explicit casts that the compiler no longer needs, such as casting the timeout minute and second parts to Integer. This clutters the code and hides real type information. Clean these redundant casts up without changing behavior.

Today SettingsFragment fills the minute and second fields by casting getTimeoutParts().first and .second to Integer. TimeoutFieldWatcher casts the same values before comparing them with the parsed ints, so it only saves a change when one of them differs. Those casts make sense only if the pair is untyped. I remove them, which assumes getTimeoutParts returns a Pair typed as Integer, Integer. That signature still needs a look, because without it this won't compile. AppEntry also casts getDimensionPixelSize to int, but that call already returns int, so that cast goes too.

Behavior should stay the same. The comparison in the watcher still unboxes the Integer against an int, just as it did after the cast, so a null part would fail the same way as before. A test should pin down that the fields show the stored minutes and seconds. Typing the same values should not trigger onSettingChanged, while changing either one should. The icon bounds should still match app_icon_size.